Our layout code still reads alignments through getter calls on the Alignment companion, such as getTopStart() and getCenter(). Arrangement is read the same way through Arrangement.INSTANCE getters. The Alignment and Arrangement APIs now expose these values as plain fields. Every call site, including the title text composable, needs to read them that way so the code matches the current API and keeps compiling.

In the title text composable, the surface box builds its measure policy from BoxLayout.rememberMeasurePolicy with Alignment.Companion.getTopStart() and no content propagation. The inner text is then placed with BoxScopeInstance.INSTANCE.align using Alignment.Companion.getCenter(). The comment there says the box aligns top-start and the text centres itself through its own modifier. That behaviour must not change. Only the way the alignment values are read changes. The companion now exposes topStart and center as fields, so I read them directly. I do not swap in some other alignment or restructure the box, because the layout is already correct.

The same migration touches the other composables: the restaurant tile, the button content, cross-sell and the voucher tile. There Arrangement.INSTANCE.getCenter(), getStart() and getTop() become Arrangement.center, start and top. Alignment getters like getStart(), getCenterHorizontally() and getBottomCenter() become fields too. Some fill-max-size locals pick up the concrete FillElement type. Further call sites probably exist, so I still need to check that no getter use remains anywhere in the project. A test should pin that the title text still sits centred inside its top-start surface box, with the same spacing-based padding as before.